The Pedals composable is hard to read. Every value it uses sits in a throwaway local with a meaningless name: dp4 and dp12 hold padding sizes, bool0 and bool2 hold button states, label1 holds a label, modifier1 and modifier3 hold modifiers. A reader has to trace each name back to its definition to see what the test button, horn and start button actually receive. Please tidy the function so the values read where they are used. The row of three buttons must look and behave exactly as it does now, because this is a readability cleanup only.

Pedals builds a Row holding three children: a test button, HornNew and a start button. The body first stores each argument in a separate local. The padding sizes 4 and 12 live in dp4 and dp12. The row arrangement and the vertical alignment have their own vals. The test button's label, enabled flag, modifier and active flag go through label0, label1, state0, bool2, modifier1 and bool0. The start button uses bool, label and modifier3. Nothing in these locals is computed in a way that needs a name. Each one is a single read, a small expression or a modifier chain over serviceState, state.value and literals, and each is used once except dp4 and dp12, which are each used three times. The indirection only hides what the buttons receive.

My plan is to inline almost all of it. The padding becomes 4.dp and 12.dp at the point of use. SpaceEvenly and CenterVertically go straight into the Row call as positional arguments, in the same order as before. The test button gets isActive from serviceState.isTesting and enabled from !serviceState.isRunning && state.value. I keep one local per button for its label, named testLabel and label. Each label is an if/else around two stringResource calls, and leaving that expression inline in the argument list would crowd the call. I leave the shadowing of the modifier parameter and the remember(viewModel) click handlers alone. The shadowing is already documented, and both behave correctly.

The risk is a semantic slip while inlining, so I check the conditions carefully. The test button's enabled must stay !isRunning && state.value, and the start button's must stay isTesting.not() && state.value. The start button's flag stays written as .not() to keep this change narrow. Each label condition must stay on its own flag: isTesting picks txt_stop or start_test, and isRunning picks txt_stop or txt_start. The padding values need the same care. The buttons take horizontal 4 and vertical 12, the horn takes horizontal 12, and the row takes horizontal 4. Swapping 4 and 12 anywhere would change the layout without any compile error.

No other code should need to change, because the signature and the emitted UI are meant to stay identical. A screenshot or Compose UI test would best pin this down. It should check the labels and enabled states for each combination of isTesting, isRunning and init, along with the button spacing, before and after the cleanup.